The local server list screen no longer builds against the shared helpers the other fragments now use. Its imports, adapter call, loading-animation calls, MMKV writes, event-bus post and error toast all point at names the common code apparently doesn't provide, and one of the MMKV calls has an unclear name. I want this screen compiling again with its behaviour unchanged. The list should still fill from the server list. The loading overlay should still animate. Picking a node should still save its id, name, country ISO and IP, fire the auto-connect event, and go back, or show the error toast if saving fails.

Today `LocalListFragment` imports `clickThrottle`, `clickView`, `fragmentViewBinding`, `hideView`, `inflateLayout`, `showToast` and `showView` from the shared package. It calls `adapter?.setData`, `loadingAnim.stopAnim()` and `startAnim()`. It writes to MMKV through an unclearly named `lotlotlotssuzalot` call and a one-letter `s`, and it posts to `LiveEventBus.get("event_key_auto_connect")` with no type argument. The neighbouring fragments are being moved to `singleClick`, `gone`, `visible`, `inflateView`, `ToastHelper` and `com.ralneza.common.utils.viewBinding`, so as far as I can tell these old names simply don't resolve.

I'll fix the imports with `as` aliases (`singleClick as clickThrottle`, `singleClick as clickView`, `gone as hideView`, and so on). That way the body keeps its existing call sites, and I only touch the lines whose actual API differs. Renaming every call site would be a larger edit for no behavioural gain. Both click aliases point at `singleClick`, which is fine because it's one debounced listener. I'm less sure about `inflateLayout`. `AboutFragment` and `WebFragment` now call `requireContext().inflateView(...)` as an extension. If this fragment calls `inflateLayout(requireContext(), ...)` in the old two-argument style, the alias alone won't compile, so that call site still needs a look. `showToast` has no aliased counterpart, so I'll replace it with `ToastHelper.show(getString(R.string.sg))`, matching `FeedbackFragment`.

For the rest: the adapter method becomes `setList`, and the loading view gets `playAnimation`/`cancelAnimation`. The MMKV writes all go through `encode`. `item.nodeNames?.en` can be null, so I should check which `encode` overload it picks and whether a null string is stored cleanly. The event post becomes `get<Boolean>`, the same as `PolicyFragment`. Whatever observes `event_key_auto_connect` should also read it as a Boolean, which is probably the case but worth confirming.

A test should pin down three things. Selecting a node writes all four `key_node_*` values to the `connection_data` store, posts `true` on the auto-connect key, and pops the back stack. A thrown exception during saving shows the `sg` toast and stays on screen. The list observer hides loading and hands the data to the adapter.